Several identifiers in the push service code are misspelled: the registration flag, the version-check thread, and the download helper's singleton accessor, which is named getIntance. Elsewhere there are names like rommId, mSegmentesList and upgradeConformDialog. The typos make the code harder to read and search. The misspelled public accessor is especially awkward to call. The names should be corrected everywhere, with behaviour left exactly as it is.

In MicroMsgPushService the boolean that holds the result of registerTV.registerDEService() is called isResigter. The local thread in checkParseLibVersion is cheakThread. onStartCommand gets its download helper through HttpDownloadUtil.getIntance(null). None of these affect behaviour, but the accessor is a public static method. Renaming it to getInstance therefore breaks every caller until each one is updated. In the application class, onCreate-time setup calls getIntance(this), so that call has to change at the same time. I'd rather do a clean rename than keep a deprecated alias under the old name. A misspelled alias would leave the typo around for good, and the callers are all in this project, though I still need to search the whole project for any other getIntance uses.

The other renames are private or local: isRegistered, checkThread, roomId in saveRoomId, mSegmentsList, upgradeConfirmDialog, mUpdateConfirmDialog, mPieQrcodeImage. Their scope is limited, so a compiler pass catches anything I miss. The SharedPreferences key "roomId" and the R.id.pieQrcode resource stay as they are, so stored data and layouts are unaffected. The test is simply that everything builds and nothing behaves differently. The service should still register, check the library version and obtain the same shared download instance.